The decoder callback in WalletAuthSkipRequestPB matches incoming tags with bare numbers 1 through 9. Its own comment says these must agree with the TAG_ constants and the @ProtoField tags, but nothing ties them together, so a renumbered field could silently decode into the wrong member. The dispatch should name each field's tag, like the other message classes, with decoding unchanged.

Today fillTagValue switches on literal cases 1 to 9, assigning fromSystem, authRequestContext, appId, scopeNicks, state, currentPageUrl, isvAppId, extInfo and appExtInfo in turn. Unknown tags fall through and are ignored, scopeNicks is stored through immutableCopyOf, and a wrongly typed value throws ClassCastException. The comment already says the case numbers must match the TAG_ constants, so I want the switch to use those constants (TAG_FROMSYSTEM through TAG_APPEXTINFO) directly. Then the code states the link instead of just asking readers to check it. This matches how ExtensionPB, MmtpReportMsg and RpcExtensionBodyPB are being tidied alongside.

The constants probably have to be compile-time static final ints to be legal case labels, and I still need to confirm that each one holds the value now written literally. Otherwise the mapping shifts. Behaviour should stay identical: the same casts, the same immutable copy, and unknown tags still ignored. A test should decode a message with all nine tags set and check that each field lands correctly. It should also check that an unknown tag is skipped and that scopeNicks is unmodifiable.